The guide overlay misbehaves in several ways. On devices older than Android O, the idle and highlight overlay swallows taps, so the app underneath cannot be used while a guide runs. Each guide step wraps the activity's window callback again, and when the guide ends the activity keeps our wrapper instead of its own callback. Closing the service before capture starts leaves the background thread and the media player alive. Frames can also be processed at the same time and step on each other's state. The overlay should pass touches through, end cleanly, and handle frames one by one.

Right now `getEnableTouchBackgroundParam` builds different window params per platform. On O and later the idle and highlight overlay gets FLAG_NOT_TOUCHABLE, so touches fall through to the app. Before O it builds a TYPE_PHONE window with only FLAG_NOT_FOCUSABLE, and a full-screen window with that flag still takes the touches, so the app underneath is dead while a guide is on screen. The old doc comment admits this. The fix is to OR in FLAG_NOT_TOUCHABLE on the pre-O branch too and simplify the comment to match. I keep the TYPE_PHONE window type as it is, since that is the type those versions need.

The window callback handling has a stacking bug. Each time a view is highlighted, the code reads the activity's current callback into `mCallback` so the wrapper can delegate to it. From the second step on, the current callback is already `myWindowCallBacks`, so `mCallback` ends up pointing at our own wrapper and the real activity callback is gone. Nothing ever installs it back either, so after the guide the activity's events still go through our wrapper. One option would be to save the callback once in onCreate. But the activity is held statically and set from outside, so I would rather compare at the point of use. If the current callback is our wrapper, I leave `mCallback` alone. Otherwise I store it. Then in `stopService`, before `mActivity` is nulled, I restore `mCallback` only if the window still holds our wrapper. That way I don't overwrite a callback that something else has installed in the meantime. The check also needs `mActivity != null`, because the service can end before any activity is attached.

For teardown, the handler thread starts in onCreate but is only quit in `stopCapture`. The teardown path, probably onDestroy, removes the frame view and calls `stopService`. If capture never ran, the thread and the player survive. I quit `handlerThread` and release `mp` right after `stopService` there. Calling quit on an already-quit HandlerThread just returns false. I should still check whether `mp` can have been released elsewhere earlier, because calling methods on a released player would fail. I'll update the field comment to name both quit points.

`findImage` runs on a per-frame worker thread and reads and replaces `mOldBitmap` and the in-flight and highlight state. If two frames overlap, they can compare against a bitmap the other thread is recycling, or both can send a lookup. Making the method `synchronized` on the service serializes frames. That is coarse, but each frame's work is independent, and dropping frames would change how the "pixel-identical to previous" rule behaves. I need to check that no main-thread code takes the same monitor and stalls behind a slow frame.

Tests should pin down the following. On a pre-O device a tap passes through the idle overlay. After three or more steps, the callback wrapper delegates to the activity's original callback and not to itself. After the guide ends, `getWindow().getCallback()` is the original again. Destroying the service before capture leaves no live handler thread. Two frames delivered together never run `findImage` at the same time.